Across the activities and adapters, view lookups still carry explicit casts such as (EditText), (ImageView), (TextView) and (Button) on findViewById and holder.getView results. These casts are redundant, and the IDE and lint flag them as noise. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BuyInquiryCardActivity the title-bar setup casts the results of commonTitle.findViewById for searchEdit and the search ImageView. The tip dialog code casts dialog.findViewById for the TextView and the two Buttons. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. Most of the adapters do the same thing with holder.getView, while RechargeAdapter casts convertView.findViewById. For the explicit cast to be redundant there, getView also has to be generic, which I should confirm in the ViewHolder before touching those files. My plan is to drop the casts and leave each declared type as it is. Inference then gives the same runtime checkcast, so a wrong view type fails as before.

There are edge cases. Where a result is passed straight into a call with no typed assignment, inference may give View. Lines like srLine = header.findViewById(...) already assign to View without a cast, so those stay the same. There is little logic to test. The check is that the module builds and that the search box, dialog buttons and list rows still bind their listeners.